On the course list, a pull-to-refresh or filter change made while the next page is still loading can leave the list wrong. The late reply for the old page can be added on top of the freshly reloaded first page, and a failed reply can leave the page counter out of step with what is on screen, so later scrolling asks for the wrong page. A refresh started during load-more should win: the stale page's reply should be ignored and only the new first page shown. After any failed load, paging should continue from what is actually displayed.

Right now the load-more listener increments currentPage and calls getCourseList, which passes currentPage to the presenter. The listener refuses to start while the refresh spinner is showing. The reverse case is not covered: a refresh or filter change that sets currentPage back to 1 while a later page is still in flight. That probably happens in handlers elsewhere in this class, which I still need to check. Two requests are then outstanding. setCourseList cannot tell which reply it has, so a page-2 reply arriving after the reset is either treated as page 1 or appended. On failure it does currentPage--, which can drop the counter to 0 or below.

I want to serialise rather than try to match replies to requests. The presenter call carries no token and the view callback gets no page number. So I track whether a load-more request for a page after 1 is outstanding, in a loadingMore flag set in the listener. If getCourseList is asked for page 1 while that flag is set, it only records reloadPending and returns. It still turns the refresh spinner on, which is fine because a page-1 request will follow. When the outstanding reply arrives, setCourseList clears loadingMore. If a reload is pending, it drops that reply entirely and issues the page-1 request. The spinner is not stopped in that case, because the real first-page reply will stop it.

For failures I replace the decrement with a shownPage field, the last page actually displayed, which starts at 0. A failed later page still rewinds by one, as before. A failed page 1 now returns to whatever is on screen. After three pages, a failed refresh leaves the counter at 3, and the next scroll asks for page 4. A first load that fails leaves it at 0, so load-more retries page 1.

Tests should start a page-2 load, trigger a refresh before it replies, and check three things: the page-2 data is never shown, exactly one page-1 request follows the reply, and the list ends up holding only page 1. Separately, they should check that a failed refresh after three pages makes the next load-more ask for page 4.